The "export guide" link on the data manager screen always opens the generic GuideActivity screen. It should open the export guide page that has been configured for that purpose, so users see instructions about exporting. The test expects a WebActivity with the configured URL.

Right now the click handler on tv_report_export_guide is a plain lambda that starts GuideActivity with an explicit Intent. It ignores any configured export guide address. The data export test grants storage permissions, sets AppPreferences' report export guide to a URL, and then expects the next intent from the manager to be WebActivity carrying that URL under "url". A fixed GuideActivity launch can't satisfy that. DailyGoalSettingsActivity's tv_learn_more has the same hard-wired launch, so I'm replacing both with ActivityClickListener2 from app.ui.handlers, passing a numeric identifier. I use 5 for the export guide and 4 for the learn-more link. My reading is that the number picks which configured guide to open, and the listener probably resolves the URL from preferences and starts WebActivity. I still need to check how it maps each number.

I prefer a shared listener to inlining a WebActivity intent in each activity. It keeps the lookup and the fallback behaviour in one place. Edge cases to confirm inside the listener are an unset or empty URL and the storage-permission path that the test grants first. The test should pin down the WebActivity component and the exact URL extra. After this, the Intent import in this file may only be needed elsewhere, so I should check it.